Logging calls across the app are inconsistent. The same kind of message is written through several different helpers: a top-level `log`, `LogUtils.log`, `breadcrumb`, `logError` and `logThrowable`. Call sites pick whichever one happens to be imported, so it is unclear which helper to use and where each one's output ends up. I want informational messages in the seek-bar value and time pickers, and in the other call sites that use these helpers, to go through the single `Logs` entry point that the codebase is standardising on. The picker messages and the moments they fire should stay exactly as they are.

The seek-bar helpers in this file, `initOneDecimalValuePicker`, `initTimePicker` and `initValuePicker`, each write an informational message whenever the value changes during a drag, when the drag ends, and when the time picker accepts manual input. Every one of these calls goes through the top-level `log` function imported from `com.dorderio.core.util`. Elsewhere in the project the same job is done by `LogUtils.log`, `breadcrumb`, `logError` and `logThrowable`. That spread is the problem: several names do what looks like the same thing, and it is hard to see which one a new call site should use.

`Logs` is the consolidated entry point, and `Logs.i` is its info level. I can see what the moved sites in the other files map to. The WebView bridge's `log` and `breadcrumb` calls both become `Logs.i`, and its `logError` and `logThrowable` calls become `logException`. This file already uses `logException` for errors, so its error handling does not change.

Here the edit is mechanical. I replace the `log` import with `Logs` and rewrite each picker call as `Logs.i` with the same interpolated string. Those strings include the "Value picker update to … (…ms since last update)" message and the "update final" messages. Where each call sits stays the same: inside `updateValue` before `lastUpdate = time` and the listener call, and before the final listener calls in the stop-tracking handlers. So ordering relative to the listeners is preserved.

I need to make sure no bare `log(` call is left in the file, since removing the import would make it fail to compile. The other call sites that still use the old helpers also need converting. Whether the old helpers can then be deleted still needs a look across the project. I am not changing throttling, `updateFps` handling or any listener semantics, so existing picker tests should pass unchanged. A useful check is that the pickers still call their listeners with the same values and `done` flags, and that the build has no leftover references to `log`, `breadcrumb`, `logError` or `logThrowable` in the migrated files.